The explore detail screen's data binding no longer matches the code around it. The explore view models now expose their state through differently named LiveData getters. The header preference is now emitted as a Kotlin `Pair`, with the preference in the second slot, instead of the old badge result type. The base list binding has also renamed its header button field. The filter list binding still uses the old names and type, so it no longer builds against them. The screen needs to bind exactly as before: the same header text, footer states, filters and orders.

Today `FilterListBinding` reads its LiveData through the old accessors. On the footer `ExploreViewModel` these are `getLoading()`, `getPaging()`, `getError()`, `getFilters()` and `getOrders()`. On the header `ExploreDetailViewModel` it is `getPreference()`. It registers them in slots 1, 3, 4, 8, 0 and 2. The header preference is typed as `LiveData<BadgeResult<ExploreDetailPreference>>`, both in the `onFieldChange` cast for case 2 and in `onChangeHeaderItemPreference`. `executeBindings` unwraps it through the public `data` field. When the 0xc04 mask is dirty, the class takes the header `MaterialButton` from the inherited `retryButton` field and sets its text from the context. The constructor also clears that button's tag.

All of those names have moved. `HeaderFooterListBinding` now calls the button `exploreDetailHeader` and keeps the items in `mheaderItem` and `mfooterItem`. The view models have `*LiveData` getters. The preference stream carries a `Pair` whose second element is the `ExploreDetailPreference`. Other consumers have made the same shift: `ScrollToPositionCollector` now reads `getFirst()` and `getSecond()` off a `Pair`. So this class is simply out of step, and the `app.result.BadgeResult` import is one more dangling reference.

I'll follow the new shapes directly rather than adapt around them. One option is to keep a `BadgeResult` wrapper and map the `Pair` into it inside the view model. That adds a conversion nobody else wants. Another is to keep a `retryButton` alias on the base class, but that would leave two names for one view. The binding only ever uses the preference, so I'll type it as `Pair<?, ExploreDetailPreference>`. The wildcard keeps the first component's type from leaking into this class. I'll read the preference with `getSecond()`. The `retryButton` local in the header block can keep its name; only its source becomes `this.exploreDetailHeader`.

The slot numbers, the dirty bit 0x4 set in `onChangeHeaderItemPreference`, and the 0xc04 mask all stay as they are. That keeps invalidation behaviour unchanged. The null handling has to stay intact too. A null header item, a null LiveData or a null value leaves `headerItemPreferenceGetData` null, which skips the header text. A null footer item still registers null in slot 1 and in the other footer slots. A `Pair` whose second element is null must take the same skip path. The generic cast in `onFieldChange` is unchecked, so it compiles either way. I still have to make sure the runtime value really is a `Pair`, or `getSecond()` will fail.

Beyond the renamed calls, I need to check how the `headerItem` and `footerItem` locals in `executeBindings` are filled. I also need to check what `setHeaderItem` and `setFooterItem` write. With the base fields now named `mheaderItem` and `mfooterItem`, both the setters and those reads probably have to use the new names. Otherwise the binding will read stale or null items. `ComicListBinding3` is going through a similar rename, from `retryButton` to `tagDetailHeader` and from `model` to `mModel`. The view models themselves must actually provide the new getters. Any other code that still expects `BadgeResult` from the preference stream should be checked as well.

A test should bind real or fake view models and emit a `Pair` on the preference LiveData. It should assert that the header button text updates once both labels resolve. It should also assert that a null value, or a `Pair` with a null second element, leaves the text untouched. It should toggle the footer's loading, paging, error, filters and orders LiveData and confirm that each change rebinds. Binding with null header and footer items must not crash. The header button's tag should be null after construction.